The filters in this package build against the image-processing library through opaque names: a base class called a_2 and a shader hook called i(). That makes them hard to read and maintain. They should use the library's readable API names, with shader output and behaviour unchanged.

GrayscaleFilter extends a_2, imported from project.android.imageprocessing.c. It overrides i() to return its fragment shader, which uses luminance weights or a plain channel average depending on the luminance flag. Neither name says what it is. The sibling filters depend on the library in the same way. PassThroughFilter, SketchFilter and ColorAdjustFilter extend a_2. The multi-input filters extend f_2 and use z, D(), F() and c().

I am moving everything to the descriptive API at once. GrayscaleFilter will extend BasicFilter from project.android.imageprocessing.filter and override getFragmentShader(). If only this file moved, it would stop compiling or stop matching the base class, and a silently unmatched i() would leave the filter without its shader. @Override guards against that.

The shader text and the luminance field stay exactly as they are. A test should render a known colour through both modes and check the gray values. The other filters and any callers still need a look for leftover short names.